The annual-leave info screen still talks to the attendance API over plain HTTP. All of its requests use an "http://" base URL: the leave-management list, employee info, join-date update, and both minimum-leave lookups. Newer Android releases may refuse cleartext traffic by default, and the rest of the app is moving to HTTPS, so this screen risks failing or behaving differently from the others. All of these requests should reach the same API path over HTTPS, with no change to parameters, responses or how the screen behaves.

Five methods in this activity each create a fresh NetworkClient and call getJsonClient with a hard-coded "http://" base URL ending in "/android/". They are the list load that calls anualMgrList, EmpInfo, udtJoinDt, getAnualMin and getAnualMinNew. Each casts the result to an Interface service (NotrcService, MoreService or ModMbrService) and enqueues a Retrofit-style call. The host and path are the same in all five. Only the scheme is the problem.

The requests go out in cleartext because the scheme is written into each string literal. Nothing in NetworkClient appears to rewrite it here, though that is worth a quick check. On recent target SDKs the platform probably blocks cleartext unless a network security config allows it. So switching to "https://" is what lets these calls keep working. It also brings them in line with the other activities getting the same treatment.

The repeated literal does invite pulling the base URL into one shared constant. I'm not doing that now. The other activities use several different hosts, and each is being switched in place. A targeted scheme change keeps this easy to review and limits the risk to the scheme alone. Centralising the URLs can be its own follow-up. So I'm editing each of the five literals and leaving the method signatures, call arguments and callbacks as they are, including the Encoder.urlEncode calls on strCurKey and strJoinDt.

The edge cases are on the server and config side. The backend has to serve the identical "/android/" path over HTTPS with a certificate the device trusts. Otherwise every one of these calls fails and lands in its failure callback. For udtJoinDt that failure path also has to deal with the progress dialog shown before the call. I should check whether a network security config still allows cleartext for this host. If it does, it can probably be tightened once nothing uses plain HTTP any more. I also need to make sure no redirect or mixed-scheme URL is built elsewhere in this screen.

Beyond this file, the same literal shows up in other screens such as EmpInfoActivity. Other hosts are affected too. A project-wide search for "http://" base URLs should confirm that none are left. For testing, I'd pin down that each of the five calls builds its client with an "https://" base URL and the unchanged path. A simple check that no "http://" base URLs remain would catch regressions. A manual pass should then load the list, show employee info, update the join date and fetch both minimum-leave values against the HTTPS endpoint.